Timed categories and entries behave wrongly. A category with a start/stop window that covers the present moment stays hidden, while start and stop times in general seem to be ignored. Separately, the category list and the slide list are narrowed according to whether the device has a small screen, using unrelated id sets. They should instead follow the multi app the user has selected: only that app's categories and slides are listed, and an app with none shows nothing. Both problems make the visible content differ from what the synced app configuration specifies.

`currentTime()` builds the "now" string that queries compare against the start and stop columns, and today it returns `AppUtils.currentMillis()`. The synced start/stop values are epoch seconds; the test data computes them as `System.currentTimeMillis() / 1000`. Comparing seconds against milliseconds makes every start look long past and every stop look long past too, so a window such as category 15's (now − 3600 to now + 3600) is treated as expired. The existing doc comment already says both sides must use the same unit, so the fix is to change "now" to seconds rather than to convert the synced columns. The `AppUtils` in `de.mivalin.bewussttv.ui` offers `getTimestamp()` (seconds as an int), and `ContentItem` is switching to it as well. I'll import that class and update the comment to say seconds. The value is an int, which works for current dates. The values are also compared as text, so "now" and the stored values should keep the same digit count; for present-day seconds they do.

The two filter blocks, one over categories and one over slides, are gated on `appState.isSmallScreen` and read `selectedIds` and `excludedIds`. Using `excludedIds` as an allow-list is plainly odd. The intended rule is per selected multi app, so I gate on `appState.isValid` and read `appState.category` and `appState.slides`. The `_id IN (?, …)` building and the placeholder args stay as they are. Both comments say an empty set should match no rows; I'll check that the branch for the empty case still does this under the new condition.

Tests should pin down the timing behaviour. Category 15 (active window) is listed. Category 12 (start one hour ahead) and category 13 (stop ten seconds ago) are not. With a valid app state, only the ids in `category` and `slides` come back. Any other callers of the old `currentMillis` probably need a look too.